The service detail screen's code carries some dead weight that makes it harder to read and maintain. When the service details are filled in, the code fetches the latitude and longitude and then ignores them. The attach-item click handler loads the general settings record and never uses it, and it declares its label array under an unhelpful name apart from where it is built. The permission request also casts a value that already has the right type. Please tidy these spots so the code says what it means. Screen behaviour must not change.

Right now the block that fills the service detail views reads the address and complement, then calls `getLatitude()` and `getLongitude()` on `this.service` as bare statements and discards the results. In the add button's `onClick`, a `ConfigsGerais` record is fetched with `SugarRecord.first` and never referenced again. The `charSequenceArr` array is declared at the top without a value and assigned a few lines further down. In the permission path, `arrayList.toArray(new String[arrayList.size()])` is cast to `String[]`, but the typed `toArray` already returns that type, so the cast adds nothing.

The likely causes are leftovers: the coordinates were probably meant for a map or a distance check that never got written, and the settings lookup probably gated which attachment options showed up. Whatever the history, none of these values feed into anything now. My plan is to drop the unused calls, drop the settings fetch, declare the label array where it is built under a clearer name like `choices`, and remove the redundant cast. I considered keeping the settings lookup in case a later feature needs it, but an unused database read on every tap costs work and misleads readers, so it goes. I am leaving the order of the labels alone. The comment above them says the switch dispatches on position, from 0 for comment through 6 for QR code, so renaming the array is fine but reordering is not.

One thing needs a look before I delete the getters and the settings read: whether any of them has a side effect. A lazy load, or a first query that creates or caches the settings row, could matter to later code. The getters look like plain accessors, and `SugarRecord.first` is probably a pure query, but I want to confirm this in the model classes. The cast removal and the rename do not change behaviour.

Nothing else in the file has to change, since `setSingleChoiceItems` is the only place the renamed array is used. A test, or a quick manual check, should confirm three things. The details screen still shows the customer name, address and title. The attachment dialog still lists its seven options in the same order, with each tap calling the same handler as before. The permission request still reaches `onRequestPermissionsResult` with the same request code.